On the water ticket screen, if the activity is recreated (for example after a rotation or a configuration change), giving tickets away from the unused list no longer refreshes that list. The gift goes through and the server stores the new count, but the row keeps showing the old number until the user leaves and comes back. The list on screen should reload after a gift whether or not the screen has been recreated, so users always see their real ticket balance.

MyWaterTicketActivity keeps a field nf that points at its NotUsedFragment, and the pager adapter hands fragments out of a fragments array. When the gift screen returns RESULT_OK, the activity probably asks nf to reload. After a recreation, though, the support FragmentManager restores the fragment that was attached before. FragmentPagerAdapter.instantiateItem finds that restored fragment by tag and returns it instead of the fresh instance in the array. So nf refers to a fragment that was never attached, and the reload goes to it while the visible list stays stale.

The fix I want goes in the adapter. I override instantiateItem, call super, and when position is 0 set nf to whatever item comes back. That is the fragment that is actually on screen, whether it is new or restored. Another option is to look up the fragment by tag in onActivityResult, but FragmentPagerAdapter builds its tags internally, so tying to that format is brittle. Hooking into instantiateItem follows exactly what the pager shows. The cast to NotUsedFragment is safe only if position 0 always holds that type, and I should check the fragments array to be sure. Any other code that reads nf before the pager instantiates its items also needs a look.

The test builds the activity through an ActivityController, waits for one row, and recreates it. It then clicks give on the new instance's list, changes WaterVoteNum for WaterVoteId 4 to 3 on the fake server, and delivers RESULT_OK. Finally it waits for the row to read "3张", then tears the controller down.